The list screen's background loads (refresh, load more, the default load and server search) write their results straight into the shared list field from worker threads, while the UI thread reads that same field to fill the adapter. Overlapping loads can therefore clobber each other. A result that arrives after the user has left the screen still tries to touch views and the adapter. Closing the screen also interrupts the UI thread, which does nothing useful. The list should only change on the UI thread, and late results should be dropped once the activity is destroyed.

Right now each loader in FormListActivity does its work on a plain new Thread and assigns myListItems from that worker. The refresh runnable, the load-more runnable, the default load and the search all do this. They then post a Runnable through runOnUiThread that reads myListItems back and hands it to the adapter. Most of them first reset the field to a fresh empty ArrayList before the network call even starts. So between the reset and the UI callback, the field holds a half-finished or empty value that any other code on the UI thread might read. If a refresh and a load-more overlap, one worker can replace the list the other's callback is about to use. onDestroy calls Thread.currentThread().interrupt(), but onDestroy runs on the UI thread, so it interrupts the wrong thread and never stops the workers.

My fix is to give each worker its own local list and only publish it inside the UI callback. The names are latest, more, loaded and found, each made final or copied into a final for the inner class. Since myListItems is then only written on the UI thread, every read and write of it happens in one place, in order. For lifetime, I add a private destroyed flag that onDestroy sets instead of the interrupt. Each UI callback returns early when the flag is set. The flag is only ever touched on the UI thread, so it needs no synchronization.

I considered actually cancelling the workers. They are anonymous threads with no handle kept, and blocking network calls would probably ignore interruption anyway. Moving everything to AsyncTask or loaders would be a far bigger rewrite. A flag checked at publish time is the smallest change that stops stale results from reaching the views.

Some edge cases shift slightly. In refresh, if getLatestDataFromServer throws, the local list stays empty and that empty list becomes myListItems on the UI thread, which matches what the existing comment describes. In load more, onSearchServer or OnLoadMoreData might return null, so the UI callback keeps its null-and-size check. In search, the comment promises that a null server result leaves the list unchanged. Before, that was not really true, because the field was already reset to empty on the worker. With nothing assigned until the callback, and nothing posted when temp is null, the promise now holds. Search used to post NotifyDataToListView directly. I wrap it in a callback that checks the flag and assigns found first, so it sees the new list. The second search callback also assigns found before updating the adapter.

Subclasses follow the same pattern. OpportunityActivity fills its own list on a worker and PoolActivity assigns getLatestDataFromServer's result directly, so both need to build a local and set myListItems inside their runOnUiThread block. The flag is private, so those subclass callbacks do not get the destroyed check from this work. Whether they should is worth a separate look.

A test should start a load with a slow stubbed server call, destroy the activity before it finishes, and confirm the adapter is never touched. A second test should check that myListItems keeps its prior contents while a fetch is in flight. For search, a null result should leave the existing list and adapter as they were. For load more, an empty or null result should not disturb the rows already shown.